In DeviceListAdapter.getView, the row view is held in a variable called `tempView`. The name hides what the variable is: the recycled-or-inflated row that gets filled in and returned. The local should be renamed to say what it holds so the adapter reads clearly. Behaviour must not change.

Right now getView copies the incoming `view` into a local named `tempView`. If that local is null, it inflates `R.layout.text_item`. Then it looks up the `title` TextView and the `state` ImageView on it, and it returns it at the end. Nothing about it is temporary: it is the row itself, reused when one is passed in and inflated only when none is. The comment above the inflate call already describes it that way, so the name should match. I'll use `rowView` everywhere the local appears: the null check, the inflate assignment, both findViewById guards and the return.

This is a rename only. I'm leaving the nullable `if(rowView != null) ... else null` guards, the inflate with a null parent and the try block alone, so the logic stays identical. This fits the same pass of unclear local names in other files, such as `studentViewHolder` and `castFakeData`. No new test is needed beyond the existing build. If the list has a test, it should still show that a passed-in view is returned as-is rather than re-inflated.